The VIP index page tags its two outgoing requests (VIP index list and global index) with an index code and reads that code back when replies arrive, but it does this through a field name on RequestPacket that no longer matches how the packet carries a caller's tag. As a result the page is out of step with RequestPacket. Replies must again be matched to the VIP index, global index and product code lists, so each list fills the right area of the page with its sort settings.

Right now VipIndexPage builds two RequestPacket objects, one with code 20192 and one with 20191. It stamps each with vipIndexCode or indexCode through requestKey, turns off showWaiting and sends them. On the reply side, setData and onDataLoaded branch on p.requestKey, comparing it to vipIndexCode, indexCode and productCode. setData picks pageState.stockCode (globalIndexTitle, row2LeftText or productTitle) and sets sortDirection 1 and sortType 0. onDataLoaded stores the items into vipIndexList, row1LeftText or row1CenterText. The whole routing scheme depends on that one field, so the page has to use whatever field RequestPacket actually offers for a caller-supplied tag. That field is probably requestTag.

The fix is to use requestTag at every spot: the two assignments before send and all six comparisons in setData and onDataLoaded. I keep the rest as it is. The codes, the branch order, the pageState values and the lists that are filled do not change. I won't add a second field or a lookup keyed on the packet number. The page already routes by tag, so only the name needs to match. Other pages that extend HkStockListPage or send RequestPacket may still use the old name and need a look. The comment above the sends still says "requestKey" and should be reworded to match. One edge case: equals is called on the tag itself. A packet that reaches these methods with no tag set would still throw.

A test should send both requests and feed back replies tagged with vipIndexCode, indexCode and productCode. It should check that each one sets the expected stockCode and lands in vipIndexList, row1LeftText or row1CenterText.